When the achievement view is used without an ach_backgroundColor attribute, it does not show the intended default background color. The fallback seems to be used as a raw number rather than as the color it refers to. The default should be the proper color.

In the attribute-reading block, backgroundColor is read with attributeArray.getInt, and the field's current value is the fallback. That field probably holds a color resource id rather than a resolved ARGB value. So when the attribute is missing, the view ends up with the id's integer as its color, which gives an arbitrary or transparent background. Wherever the field is initialised, the missing step is resolving the id through the resources.

The smallest fix is to pass context.getResources().getColor(backgroundColor) as the getInt default. Once the attribute block runs, backgroundColor always holds a real color, whether it comes from XML or from the fallback. Changing the field's declaration would be another option, but its other uses still need a look, so I resolve the value only at the point of reading. This getColor overload is deprecated, but it works here, and ContextCompat would be the alternative. The resolve call runs even when the attribute is set, which is harmless. textColor follows the same pattern and still needs a look to see whether its default is also a resource id. A test should inflate the view without the attribute and check that the background matches the resolved resource color.